The MainTabsContent constructor calls super(3) only after assigning its fields. Java requires the superclass constructor call to be the first statement, so the class fails to compile and blocks the build. The constructor should compile and keep the same behavior.

Right now the MainTabsContent constructor assigns tabState, viewModel, preferences, onAction, initialTab, visibleState and overlayState, and only then calls super(3) on h3.j_2. Java only allows an explicit superclass constructor invocation as the very first statement of a constructor body. Placed at the end, it is a compile error. The fix is to move super(3) to the top and keep the field assignments, in the same order, after it. The argument 3 probably matches the arity of g3.Function3, and it must stay as it is.

I do not need to reorder things the other way, because none of the assignments are needed before the super call. As far as this class shows, they only store the constructor parameters. Other classes generated in the same style may have the same misplaced super call, so I still need to check them. The check here is mainly that the class compiles and that the fields hold the values they were given.